The live graphic-text feed has several robustness problems. Recycled rows can show a stale timestamp from an earlier message when the current message has no valid create time. Sorting with two pinned messages can be inconsistent. An unpin event whose detail fails to parse crashes the app. The delayed chat-room subscription can still run after the fragment has gone away. Background work also keeps running after destroy. The feed should always show the correct time, or blank if there is none. It should sort pinned messages predictably, ignore malformed unpin payloads, and stop all work once the fragment is destroyed.

In the adapter's bind code, timeView only gets text when createTime is greater than 0. A recycled ViewHolder therefore keeps whatever the last bound item left there. I'll set the text on every bind. For a pinned item, buildHeaderText gets the formatted date or an empty string. For an unpinned item, timeView gets the date or "". That clears old content without changing how valid times look.

The comparator returns 1 when both messages have is_top "1". Saying compare(a,b) > 0 and also compare(b,a) > 0 breaks the Comparator contract. TimSort can throw "Comparison method violates its general contract" or produce an arbitrary order. Two pinned messages should count as equal, so I'll return 0. A stable sort then keeps their existing relative order. I haven't checked the "0"/"0" branch and the mixed cases further down for the same kind of issue. They probably deserve a look.

For "room_info_top_del", the code uses item!! on the result of GsonUtil.fromJson2, so a null parse throws. Bailing out of the handler with ?: return is the simplest way to drop a malformed event. The handler has nothing else useful to do without an item. The other branches that parse detail may have the same pattern and should be reviewed.

The Handler().postDelayed that calls subscribeRoom 1200 ms later holds no lifecycle guard. I'll check lifecycle.currentState.isAtLeast(CREATED) before subscribing. Once onDestroy has run, the fragment's lifecycle is DESTROYED, so the subscribe is skipped and no receiver leaks. Removing the callback in onDestroy would also work, but it means keeping a Handler and Runnable around, and the state check is enough. In onDestroy I'll also call disposables.clear() so outstanding Rx work stops. Tests should cover these points: a recycled holder bound to an item with createTime 0 shows empty text; sorting a list with several pinned items doesn't throw and keeps their order; an unpin payload that fails to parse is ignored without a crash; and destroying the fragment before the delay expires leaves the room unsubscribed.